Several fragments call `outlined.Statements.showToast` with a bare `0` as the duration argument, for example after saving a receipt. Readers can't tell that this means a short toast. These calls should state the duration with Android's named toast constant so the intent is obvious. Behaviour should stay the same.

In BillPaymentSuccessFragment, `showToast(activity, R.string.saved_successfully, activity, 0)` is called in two places. One is the storage permission result handler after `Tools.saveLayoutAsImage(binding.receiptLayout)`. The other is the direct save path once permissions are already granted. The trailing `0` is probably a toast duration, and it only makes sense if you know that `Toast.LENGTH_SHORT` is 0. The same pattern appears in the transfer, e-voucher, top-up, card-setting, account and transaction history fragments.

I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant's value is 0, the runtime behaviour does not change. I'm not switching to `LENGTH_LONG` or changing the helper's signature, since this is a readability fix only. Every other file that uses the bare `0` gets the same edit, and each needs the import where it lacks one. A test could check that the saved-successfully toast still appears with the short duration.